The auth screens no longer build now that the shared auth context they read from is typed as nullable. The email OTP presenter, the password, phone and Dom.ru presenters, and several auth fragments all dereference it directly, so Kotlin rejects the build. We want these screens to compile against the nullable type and behave exactly as before: the same titles, subtitles, timers, SMS-button logic, analytics page names and navigation. A missing context should still fail loudly at the point of use, not be silently skipped. This matters because these screens handle registration and sign-in.

In EmailOtpPresenterImpl, most of what the screen shows comes from mAuthContext.validateData. The title, the subtitle (text, falling back to message when text is null or empty), the try button label and the minimum code length (default 4) are read from email_flow_metadata. Whether the SMS button appears depends on additional_email_methods. The cooldown timers come from try_seconds and show_next_time, each multiplied by 1000. The analytics name is reg_mail_code or auth_mail_code, chosen by isRegistration. onNextMethodButtonClick promotes the alternative method to the main metadata, then opens PHONE_CODE, or PHONE_OTP when phone_cooldown is "24h". Every one of these reads dereferences mAuthContext as if it were non-null.

Now that the context property is typed as nullable, each of those dereferences is a compile error. The same holds in every presenter and fragment that uses the property. The screen logic is correct, so the job is to change how the context is reached, not what the screens do with it.

I could write safe calls, but they would quietly change behaviour. The title or action label would be set to null, the SMS button could end up hidden, and onNextMethodButtonClick could navigate without having copied the metadata. On an auth screen, a null context means the flow is broken, and I would rather it throw at once. So I use non-null assertions at each use. I considered capturing one local value per method, which would read better in updateScreenProperties and the cooldown setup, where the property is touched many times. But the property is probably mutable, so Kotlin will not smart-cast it after a first check, and mixing local captures with direct reads across the callbacks makes the change harder to review. A uniform assertion at every site keeps the change mechanical and the semantics easy to check: the context must be present, as before. In onNextMethodButtonClick the lambda receiver is already non-null, but I still assert the inner phone_cooldown read, because it goes back to the property rather than the receiver.

One edge case is onNext. It already asserts the response, with a comment noting that a null response throws. Adding an assertion on the context there is consistent: either being null is a failure. The tries_left assignment still happens only when email_flow_metadata exists, because the safe call on the metadata stays as it is. The same goes for the rate-limit branch in the error handler, which shows the SMS button only when additional_email_methods is non-null. That check is unchanged, apart from reaching the context through the assertion.

The same treatment is needed in AuthPasswordPresenterImpl, AuthPhonePresenterImpl, AuthDomRuPresenterImpl and the phone, Dom.ru and email OTP fragments, plus any other users the compiler flags. In AuthPhonePresenterImpl the context itself is passed into LoginPhoneUseCase.Params without an assertion. That only compiles if Params accepts a nullable context, so its handling still needs a look.

Tests should pin down unchanged behaviour given a populated context. They should check the subtitle fallback from text to message, the code length default of 4, the SMS button hidden when the alternative method name is empty, immediate display when show_next_time is 0, an enabled button with no cooldown when try_seconds is 0, the two analytics page names, and the PHONE_OTP route for a "24h" cooldown. One more test should confirm that a null context fails with an exception instead of leaving the screen half-configured.